Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. Each one starts the server, marks the device online, points the app at the server, logs in the mentor account and later clears it all again, and each carries its own polling wait loop. FlashCardsActivityTest is one of many copies. That duplication makes the tests noisy and lets them drift apart. The flash-cards test should keep its behaviour but rely on the project's shared test-support code for this boilerplate.

Right now FlashCardsActivityTest's setUp does several things. It starts a StubServer on port 0 and calls testsupport.online(). It sets the ServerRedirect property to the server's base URL. It then looks up the mentor@stub.example user and writes IsLoggedIn, a fresh session token and the email into the app's shared preferences. tearDown clears the redirect property, clears the LargeDataHandler instance and stops the server. A private waitFor loop idles the main looper, sleeps 20 ms between checks and gives up after 20 seconds with an AssertionError. The current-affairs, word-cloud, category and articles tests carry near-identical copies of all this.

I'm moving each test onto shared helpers in the testsupport package: startServer, logIn(server), stopServer(server, clearData = true) and waitFor. The sibling tests move to the same helpers. In the flash-cards test that removes the Context, Looper, LargeDataHandler and ServerRedirect imports and the private waitFor. I keep the AppConstants and shadowOf imports because the rest of the test probably still uses them for intents or looper checks. I'll confirm that before dropping anything else.

The helpers have to do exactly what the inline code did, or the behaviour changes quietly. That means the online switch, the redirect property, the mentor login, and on teardown clearing LargeDataHandler when clearData is true. waitFor needs the same looper idling and timeout message. No new test is needed. The existing flash-cards assertions passing unchanged is what shows the move kept behaviour.